The test base class can only start MainActivity with its default launch intent, and it drives the whole lifecycle in one go. The services that MainActivity.onCreate starts therefore do not run the way the system would run them. Tests for saved events, deep links and detail screens need to start MainActivity with an intent of their choosing. Those services should finish before the feed begins waiting on the network.

Right now launchMain calls Robolectric.buildActivity(MainActivity.class).setup(), which runs create through visible with no pause in between. After that it settles until the event_list RecyclerView has more than two items and at least one child. Any service that onCreate starts is left queued, so a test can't tell which arrives first: the service's work, such as writing saved events to the database, or the feed's first page. And since the intent is fixed, a test can't launch with extras or a data URI.

I'll add an overload that takes an Intent. The no-argument launchMain will build a plain intent for MainActivity from RuntimeEnvironment.getApplication() and pass it to that overload. The overload calls create() alone, then SystemHost.runServices(), then start, postCreate(null), resume and visible. It ends with the same feed settle as before. I keep the lifecycle steps explicit rather than using setup(), because setup can't stop between create and start. I still need to check that SystemHost has runServices and that it drains started services synchronously. A test should pin down that data a service writes during onCreate is already there when the feed shows, as the saved-events tests probably expect.